The slot binding exposes its single FragmentContainerView as `fragmentContainer`, which says nothing about its role. Other container bindings name this field after the navigation host it holds. Callers should reach this view as the add-flow navigation host, `solnoTixAddNavigationHost`, so its purpose is clear where it is used.

`FragmentSlotBinding` has no child lookup. `bind` casts the root straight to `FragmentContainerView`, which throws ClassCastException for any other root type, and passes that same view as both the root and the `fragmentContainer` field. The generic field name probably comes from the layout's view id, which likely needs renaming to match. I also need to check whether the id is referenced elsewhere, for example in a navigation graph. The sibling bindings already use nav-host names such as `lightDetailsNavHost` and `reportProblemNavHost`. I rename the field, the constructor parameter and the local in `bind`, and change no behaviour. I won't keep an alias, because two public fields for one view is confusing.

Every caller that reads `fragmentContainer` must switch to the new name. A test should bind a `FragmentContainerView` and check that `solnoTixAddNavigationHost` is the same instance as `getRoot()`. It should also check that another view type still throws ClassCastException.